The API model classes for the user profile and related payloads map their JSON keys through annotations from an unclear `unnamed` package, and different files use different annotation names for the same job. The user payload should deserialize through the project's standard JSON library with its usual annotation. That way snake_case keys such as `user_id` and `user_name` keep mapping to the Kotlin properties, and the models stay consistent with each other.

Today `UserInfo` marks each constructor property with `@field:ApiField(name = ...)` imported from `unnamed`. The sibling models use `ApiField`, `cm1`, `JsonField` or `JsonName` from the same package. It is unclear what these annotations are, and nothing suggests the JSON adapter actually reads them. If it does not, keys like `user_name` would never reach `username`, and `avatarUrl` and `inviteLinkShare` would stay null. I will switch to Moshi's `@Json(name = ...)` and keep every key string exactly as it is, across all the model files, so the models share one convention.

I am dropping the `@field:` use-site target. Moshi's Kotlin support probably matches the name on the constructor parameter, and a field-only annotation may be missed there. Every property stays nullable, so a partial payload still maps to nulls. The Moshi dependency and the adapter setup still need a look to confirm the annotation is honoured. A test should parse a sample payload and check that `user_name` lands in `username`, that `verified` comes through as an Int, and that missing keys become null.